MySelectMapFunction has clutter that adds nothing: an open(Configuration) override with an empty body, an import that exists only for it, and a temporary variable in map that is returned straight away. Clean it up so the function reads plainly, with no change in behaviour.

Today MySelectMapFunction overrides open(Configuration) with an empty body. RichMapFunction probably already supplies a no-op open, so the override does nothing, and it is the only reason the Configuration import exists. In map, the code copies the selected field values into a fresh Object array by fieldIndexes, wraps them in a RowX in a local variable, and returns that variable on the next line. I'll drop the empty override and its import, and return the new RowX directly. I'll keep the comment saying the input row is left unchanged, since that fact still matters.

This belongs with similar tidy-ups in the sibling Flink functions: renaming loop counters in MyAddFieldsMapFunction, and using named aggregation constants in MyAggregatorFunction. Nothing here changes behaviour. A test should check that map returns a new row holding the values at fieldIndexes, in order, and that the input row is untouched.